The debug menu crashes on non-numeric input. Typing something like "abc" as the small video bitrate takes the app down. A location cache whose two parts are not valid numbers also crashes the location dialog every time it opens. Bad input or a bad cache should be ignored, and the location should fall back to 0, 0, so the debug tools stay usable.

In the bitrate input callback, `Integer.parseInt(item.toString())` runs directly inside `onInput`. Any text that is not an integer, including an empty string, throws `NumberFormatException` and crashes. `showLocationDialog` has a similar problem. It reads `location_cache`, splits on ";", and when there are exactly two parts it calls `Double.parseDouble` on each. Its comment promises a 0, 0 fallback, but only the part count is checked. A malformed value that still splits into two parts throws, and because the value is persisted, the dialog would crash on every open until the pref is cleared.

I'm wrapping each parse in a try/catch for `NumberFormatException`. For the bitrate, I skip writing the pref and log the rejected text with `LogUtil.d`, so the previous value stays. For the location, I reset both values to 0 in the catch. Otherwise a valid longitude paired with a bad latitude would leave a half-parsed result. I'm also updating the comment to say "two numeric parts". Catching is simpler here than validating the text up front, since the parse itself is the validator. Tests should cover non-numeric and empty bitrate input leaving the pref unchanged, a cache like "1.5;x" yielding 0, 0, and a valid cache still parsing.